The drama feed's item wrapper and history entry types are being renamed to DramaBean and DramaHistoryBean. FeedsFragment and the other drama screens, adapters and view models still refer to the old names, FeedItem and DramaHistory, so they no longer compile. Every reference should use the new names, and click handling and feed building should behave exactly as they do now.

The type renames are being made elsewhere. In FeedsFragment, FeedItem appears in only three places. One is the import from com.pelvedex.xgjc.ui.drama.feed. Another is the companion's dispatchEvent, which hands the event payload to handleVideoClick. The third is handleVideoClick itself, which reads currentFeedItem.drama and its source to decide between the app's own player and the DPSdk path. I'm swapping the type name and nothing else. The fields used (drama, source) are probably unchanged by the rename, but that needs a check against the renamed class. I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept.

The same substitution is needed everywhere else the old names appear. That covers DramaApiFragment, which also moves handleRecordClick to DramaHistoryBean. It also covers DramaItem's info field, DramaAdapter's normalCall, FeedsPagerFragment, and both view models, which construct the bean for normal and type-4 ad rows. I'll grep for any remaining FeedItem or DramaHistory references. The main check is a clean build. A useful test would confirm that a click on a source-0 item still opens the self player and other sources still route through DPSdk.